The product-detail repository and its contract still return network calls as the unclear type `b.a.l` instead of RxJava's `io.reactivex.Observable`. The rest of the product layer is moving onto `Observable`: the `api2.ProductApi` interface and several product helper classes. Leaving this repository behind means its signatures no longer line up with what the API it wraps returns, so it won't compile. Its four operations are loading product detail, updating favourite status, adding a label, and querying upload state. Every one should expose `Observable` so callers and presenters keep working with a single reactive type.

ProductDetailRepository implements ProductDetailContract.ProductDetailModel. It builds request beans such as ProductDetailRequsetBean, EnshrineProductRequestBean and ProductAddLableRequestBean, filling in the token and device serial. It then hands back whatever the product API returns, typed as `l<...>` from `b.a.l`. The API interface that produces those values, `api2.ProductApi`, now declares `Observable<...>` for methods such as getProductDetail, enshrineProduct and addLables. The contract interface for this model is switching to `Observable` too. Once both sides use `Observable`, the repository's `@Override` methods have to match exactly. Otherwise they stop compiling against the contract, and their return statements won't type-check against the API.

The fix is a type-level change only. I swap the import for `io.reactivex.Observable` and rewrite the four return types: `Observable<BaseBean<ProductDetailBean>>`, `Observable<BaseBean>` twice, and `Observable<BaseBean<BaseRequestBean>>`. I keep the generic arguments and the request-building bodies as they are. I don't want to wrap or convert the returned streams, because the API already yields `Observable` and an adapter would only add noise. queryProductState reuses the detail request bean without setting a city code, and I'm leaving that alone. Wherever an API value is returned directly, its behaviour stays the same, apart from the API-level fix noted below.

Other code also has to change. The contract interface moves in step. ProductLabelService needs its return type updated, and it must call `addLables` rather than `addProductLabels` so it matches the method name the API declares. ProductLabelApi and ProductErrorApi switch their field to `api2.ProductApi`. Presenters that subscribe to these models probably need a look for any leftover `b.a.l` references. A compile check across the product module is the main test. Beyond that, a presenter test with a mocked model returning `Observable.just(...)` should confirm that the detail and favourite flows still deliver their beans.